Several calculator screens use placeholder or misleading local variable names. For example, the SharedPreferences editors in the pressure converter are called "localVariableName". Other files have names like "tdo", "prepreferences", "minute_index" for the hours default, "mass" for a volume, and "distanceInMiles" for kilometres. These names make the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In this activity, the two spinner listeners each take an editor from `preferences.edit()` and store the selected position under `keyPrefix+"u1"` or `keyPrefix+"u2"`. The favourites handler takes an editor from `sharedPref` and writes `"fav_list_debug"`. All three hold the editor in a local named `localVariableName`, which reads like a template leftover and says nothing. I'm renaming each one to `editor`. Every local is scoped to its own block, so the same name in all three causes no clash or shadowing. The keys, the values and the synchronous `commit()` calls all stay exactly as they are.

The same cleanup applies to the sibling activities, where the names are wrong rather than just vague. In Plaster, `mass` is computed as `vol * 1.15` and printed in cubic metres or cubic feet, so it is a volume and becomes `dryVolume`. The related comments need the same update, or they will cite the old names.

This is a pure rename, so no new tests are needed. A compile plus the existing checks that spinner positions and favourites persist and reload should show identical behaviour. Those checks should confirm the stored keys are unchanged.